When the cached filter or the cached city list is read back from disk and the read, decryption or JSON parsing throws, the file input stream is never closed and its handle leaks. The stream should be closed on every path, success or failure, while the cached values are still loaded the same way.

Both cache loaders in FindFilterViewModel open a FileInputStream, read `stream.available()` bytes, decrypt them with AesCipher using the CacheManager key and IV, and parse the JSON with Gson. Each calls `stream.close()` only as the last statement inside the try. If the read, decryption or `fromJson` throws, the code skips that close, and the handle stays open until garbage collection. Repeated failed loads, such as from a corrupt cache file, could keep piling up open descriptors.

Kotlin's `use` fits here and is simpler than adding a finally block. It closes the stream on both normal and exceptional exit and still lets the exception reach the existing catch. For the city loader I make the `use` block evaluate to the parsed FilterLocation and assign that to `cityResponse`. For the filter loader, assigning `cachedFilter` inside the block is enough. I am leaving the reading approach itself alone, including the single `read` call sized by `available()`. A test should feed an undecryptable or malformed cache file and check that the stream is closed and the result stays null. It should also check that a valid file still gives the same parsed objects.